Several job test classes reach into MainActivityTest to borrow its static view-text collector. They also repeat their own reset of singletons before tests. Each test should start from a clean, signed-out state, and collecting the texts of a view should be available to every test without depending on an unrelated test class.

Today ShoppingJobsTest checks what an activity shows by calling MainActivityTest.texts on the decor view, both in its shows helper and in the failure message when the wait gives up. It does the same when checking the search history flow for "cotton". WalletJobsTest, AccountSettingsJobsTest and StartJobsTest do the same. So a general view-walking helper sits inside a test for one screen, and StartJobsTest and AccountSettingsJobsTest each keep their own @Before reset: clearing EventBus's default instance, the click guard, and TCUserMgr login.

I want the text walker, and probably that reset, to move into the shared ShopTest base. Every subclass can then call a plain texts(...) and start clean without per-class hooks. Once that is done, MainActivityTest drops its helper and its now-redundant home-tab test. The shared texts has to keep the same recursive behaviour over TextView and ViewGroup, because callers use contains on exact strings. In this class I only change the calls to the inherited texts. The existing assertions, such as "Chef knife" not showing and "cotton" staying in the history, should pass unchanged.